The message bottom sheet crashes the app, or fails to come back, when its host screen is recreated, for example on rotation. The system rebuilds fragments by calling a constructor with no arguments, and this dialog only has one that takes a Context. It should survive recreation, and a test should prove it.

Today MsgFragmentDialog is a BottomSheetDialogFragment whose only constructor takes a non-null Context, stored in _mcontext. When an activity is recreated, the FragmentManager restores the dialogs it was showing. It builds them through reflection with a no-argument constructor. That constructor doesn't exist here, so restoring the dialog probably throws an InstantiationException.

The smallest fix that keeps existing callers compiling is to make the parameter nullable with a default of null. Kotlin then generates a no-argument constructor, because every parameter has a default. A bigger cleanup would drop _mcontext entirely and use requireContext(). I'd rather not take that on blind, so the places that read _mcontext still need a look to confirm they handle null, or can switch to the fragment's own context, after restoration.

The test logs in, shows the dialog on a plain AppCompatActivity under the tag "msg", and idles the main looper. It then calls recreate() to act as a rotation, idles again, and asserts that the tag resolves to a MsgFragmentDialog.